The Kuaishou interstitial does not reliably pass its events on to the app. Clicks, shows, page dismissal, video end and video errors from the SDK's interaction callbacks should reach the app's interstitial listener, but the checks in front of each forward seem to point the wrong way, so events can get lost. The shown ad should also be recorded with the Kuaishou init manager the same way the other Kuaishou adapters record theirs, under the show's tracking key. Today the call for this is not the one the manager offers. Missing callbacks break click and impression reporting for this network.

The interaction listener for KsInterstitialAd sends each SDK callback through small static helpers. Each helper checks a flag on AdErrorHelper, DirectlySdkHelper or BuilderStringHelper before it returns the adapter's CustomInterstitialEventListener or calls it. Right now getClickListener, getInterstitialListener and invokeAdShow need an AdErrorHelper flag above zero. getPageDismissListener needs it at zero or above. getVideoEndListener needs the DirectlySdkHelper flag at zero or below. invokeVideoError forwards only when that flag is below zero. Its own comment points out that this disagrees with what getVideoErrorListener needs on a different helper. reportAdShow calls reportShow on KSATInitManager, but the manager's API for recording a shown ad is register(String, WeakReference).

I think the gates face the wrong direction for the values these helpers report in practice, so the forwards are probably skipped. I want to flip each comparison rather than delete the checks. That keeps the structure every other callback in this listener follows and leaves the guards in place. It also avoids making this class the odd one out. Getting the flags to match the current checks would mean changing code that other adapters depend on.

The changes are: getClickListener, getInterstitialListener and invokeAdShow move to "below zero". getPageDismissListener moves to "at or below zero". getVideoEndListener and invokeVideoError move to "above zero". The onAdClicked comment says getClickListener and getInterstitialListener test the same condition, and they still do after the flip, so that comment only needs "above" changed to "below". The misleading comment in invokeVideoError goes away. reportAdShow calls register, and its BuilderStringHelper gate stays as it is.

Zero needs care, because the boundaries do not all move the same way. The page-dismiss gate lets zero through both before and after. The video-end gate let zero through before and now rejects it. The video-error gate rejects zero in both cases. The click path asks both helpers the same question, so the null check on the click listener and the listener that is then called always agree. I still need to look at whether getVideoErrorListener and invokeVideoError now agree, because they read different helpers. register ignores a null tracking key. Since reportAdShow passes the key through unchanged, a show without a key simply isn't recorded.

Other code has to move with this. The full-screen listener and the rewarded-video listener also need to call register on the manager, and any other callers of the old method name need a check. Tests should fix each flag at a value on either side of zero, including exactly zero. They should check that onAdClicked, the show callback, page dismissal, video end and video error each reach a mock CustomInterstitialEventListener exactly when the new bounds allow it. A test should also check that a show stores a WeakReference under its tracking key in the manager.